The diet tests fake a device turn by saving home's state into a Bundle and handing that same object straight to the new home. Real Android sends saved state through a parcel, so anything that can't survive that trip goes unnoticed. Turning the device in the diet tests should follow what Android really does, and the measures tests should do the same thing the same way.

Today `rotate` in DietTestBase takes the old ActivityController from home's shadow and pauses, saves, stops and destroys it. It then builds a new FitAppHomeTabsActivity from the original intent and passes the very Bundle that was written. Because the object is never parcelled, state that is not parcelable, or that needs a class loader to read back, still restores fine in the test. MeasuresTableTest has its own private `rebuild` that does parcel the state, so the two copies already disagree. That one builds without home's intent and needs the caller to pass in the controller.

I'll move one version into FitAppTestCase. It will take the controller from home's shadow, send the state through a Parcel read with the test's class loader, and rebuild from home's intent. It returns the started but not resumed controller so callers can deliver results before resuming. `rotate` keeps its `beforeResume` hook, calls the shared helper and drops its now unused imports. The measures tests switch to `startHome` and the shared helper. Diet tests that rotate should now catch state that fails to parcel.